The enemy classes are being moved onto one shared abstract enemy base, and the crawler-style enemy (boss pig, run pig, run ball) no longer builds against it. It still uses the old field and helper names: assets, tileMap, hp, maxHp, wakeRange, chaseRange and stunTimer, plus die, fadeOut, hurt, animate, animateReverse, updateMotion and onPlayerHit. The crawler should compile against the shared base and play exactly as before. That covers the same stats per kind, the same death, stun and patrol flow, and the same running trail. The other enemies are moving to the same base in the same way.

Right now the crawler's constructor copies the map, tile grid, tile sizes and effects vector from the game. It picks frame sequences, a sprite and stats by kind: 0 is the boss pig, 1 the run pig, 2 the run ball. It sets hp from maxHp, places the sprite so y is the feet, and inserts a hidden trail sprite at layer 1. Each frame, update runs one of three paths: the death path (with a boss-only message on kind 0), the stun path, or the patrol logic. The patrol logic turns at walls or edges, animates forward or mirrored, and launches the trail. The non-boss death and stun paths return early. The other paths end with the shared player-handling and contact checks.

The problem is purely one of names. The new base keeps resources, map, health, maxHealth, hurtTimer, damage and reward. Its helpers are walkRight, walkLeft, updateHits, hitPlayer and handlePlayer, along with onDeath, updateDeath and updateHurt, which the crawler will call. The base's own description explains the last two stats: it hurts the player on contact and gives exp when the enemy dies. So the numbers the crawler stored as wakeRange and chaseRange are really contact damage and exp reward. That is how Boss2 and Walker map them too: Boss2's 160/190 becomes damage/reward, and Walker's attackRange becomes reward. For the crawler I keep the exact values: 35/25 for the boss pig, 30/30 for the run pig and 100/130 for the run ball. Only where they are stored changes.

I could add alias fields or wrapper methods in the base so the old names keep working. I don't want two copies of health or hurt state, though. handlePlayer in the base reads health, hurtTimer and deathTimer directly. An hp copy that the crawler writes would drift from what the base checks. Renaming every use in the crawler is mechanical and keeps a single source of truth.

Some state the crawler uses is not in the base: attackTimer, points and paused. The base has no such members. Boss2 likewise declares its own attackTimer, and Walker declares its own extras. So the crawler needs these three as private fields. Their default zero and false values match what the update logic expects before anything sets them. The constructor also has to declare IOException. The base's update already throws it, and the image getters on the resources object probably do too. Whatever constructs crawlers, probably the level spawning code, still needs a look to confirm it handles or propagates that exception.

Behaviour needs to stay the same on a few points. walkLeft must mirror the sprite and move by negative moveSpeed, as the old reverse animation did. The death path must still call the death hook only on the deathTimer == 1 frame for non-boss kinds, then run the fade step and return every frame. The stun path must still hand the whole frame to the hurt update with 3 and 30 and return. The kind 0 branch still calls the death hook once, guarded by !dead, before its message. After death, the trail must still be removed from the layer manager.

A test should build each kind and check several things. health should equal maxHealth: 2500, 900 and 2500. damage, reward and moveSpeed should match each kind. A run pig placed at y 96 should get a top of 66. On a frame with hurtTimer above zero, only the hurt update runs and the sprite does not move. A non-boss death calls onDeath exactly once, on the frame where deathTimer is 1. Walking right and left should flip the transform and move by plus or minus moveSpeed, and the trail should become visible on a patrol step.